In my own live list, a live that is still on, shown as "直播中", only offers the delete action. A host who left the push screen cannot get the push address back, and cannot end the live from the list. The live stays on until something else ends it. For each live that is still on, the list should offer two actions: fetch its push address again, and close it. Closing should confirm that the live has ended and refresh the list. Lives that have ended should not show either action.

Today AlMeLiveListActivity loads my lives through AlMyLiveListPresenter and builds one row per AlLiveDetailResponse. Each row shows the title and a state label: "直播中" when getCastState() == 1, otherwise "已结束". Each row also has a delete button wired to deleteLive. BeginLivePresenter is started next to the list presenter. The row does nothing else. A live with castState 1 has no way to return to streaming and no way to be stopped from this screen, even though this is where the host sees it.

The needed calls already exist. AliLivePresenter has getPushUrl, which takes LiveDetailParams with a contentId. LivePushPresenter has finishLive, which takes FinishLiveParams. I could write a small presenter just for these two calls, but that duplicates request code the live screens already use. I could also open the full push activity, but pushing happens on a separate device, not in this screen. So I hold a pushUrlPresenter and a closePresenter next to the existing two presenters. I construct and start them in initData and stop them in the same onDestroy block, which is guarded by listPresenter != null. Reusing them has a cost: their View interfaces, AlLiveWrapper.View and AlLivePushWrapper.View, expect many camera callbacks (switchCamera, openFlash, zoom, beauty, mirror, snapshot, and others). I implement these as empty methods, with a short comment explaining that the camera controls belong to the pusher device.

For the resume path, resumeLive sends the live's contentId to getPushUrl. In handlePushUrl I keep the returned address in the activity's pushUrl field. Since no pusher runs here, I show the toast "推流设备不可用" so the tap does not look like it did nothing. For closing, closeLive sends the contentId to finishLive. handleFinishLive shows "直播已结束" and calls loadMyLives, so the row's state label changes and both buttons disappear after the reload. Both views pass errors to a small showReason helper, which toasts the api string only when it is non-empty. That matches how the begin view already reports errors.

The buttons are tv_push and tv_close in the row layout. They are visible only when getCastState() == 1 and gone otherwise, which is the same condition that chooses the "直播中" label. Any state other than 1, not just one particular ended value, hides them. Both click listeners capture the row's final live, so each row acts on its own contentId. A second tap on close before the reload finishes probably sends finishLive again. The server's answer to an already finished live still needs a look, but any error it returns appears through showReason rather than failing silently.

Outside this file, the row layout must gain tv_push and tv_close, or findViewById returns null and the first row crashes. I also need to confirm that the pushUrl field is declared on the activity. I should check that AliLivePresenter and LivePushPresenter can be built with a View that ignores everything except the push-address and finish callbacks. If either presenter calls other view methods on start, those calls would fall into the empty implementations, which is harmless.

A test should check three things. Rows with castState 1 show both new buttons, and other rows hide them. Tapping close calls finishLive with that row's contentId, and a successful response triggers a fresh list load. Tapping push requests the address for the right contentId and stores the returned push URL. It should also check that an error with an empty api string shows no toast, and a non-empty one does.